Renaming a recording in the app does not reliably update the system media library. The old name can linger and the new one may never appear in other apps. On newer Android versions the current refresh method is refused outright. After a rename, both the old and new paths should be reflected in the media store.

After currentFile.renameTo(newFile) is called, the rename handler in SRMain sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root to force a media rescan. That is a system-protected broadcast. Newer Android releases reject it from ordinary apps, so the media store never learns about the rename. Even where it works, rescanning all of external storage to cover one file is heavy. The handler then calls UpdateRecordList(true) and invalidates mRecordList, and that part is fine and stays.

I'll use MediaScannerConnection.scanFile with SRMain.this as the context and pass both currentFile's path and newFile's path. Scanning the old path should let the scanner drop the stale entry, since the file no longer exists there. Scanning the new path indexes the renamed recording. I pass no MIME types and no completion listener, because the list refresh doesn't depend on the scan finishing. One catch is that renameTo's return value is ignored, so a failed rename still triggers the scan. That is harmless but worth a later look. A test should rename a recording and then check that a media store query returns the new path and no longer returns the old one.